The settings screen is launched from the custom action bar with a bare numeric request code. MainActivity must match that same number separately when it handles a logout result. The two sides can drift apart without anyone noticing. The settings request should use the code the settings screen itself owns, so the launcher and the result handler always agree.

In CustomActionBarActivity, the settings button's click listener builds an intent for SettingActivity_ and calls startActivityForResult with the literal 100. MainActivity, which extends this class, checks for requestCode == 100 and then for resultCode 101 to reset its fragments after a logout. The only link between the launch and the handler is the number itself. The settings screen itself is the natural owner of its request code, so I'll reference SettingActivity.REQUEST_CODE. MainActivity is moving to that constant and to a logout response code at the same time. I import SettingActivity next to the generated SettingActivity_, because the constants probably live on the hand-written class. I am not adding a local constant in this activity, since that would only move the duplication.

Behaviour only stays the same if SettingActivity.REQUEST_CODE keeps the value 100, or at least a value that does not collide with LoginActivity.REQUEST_CODE. I still need to check both. A test should open settings from the action bar and return a logout result. It should confirm that MainActivity's settings branch runs and the site list reloads, and that the login branch does not.